The test aProfilePageThatFailsIsAskedForAgain uploads 31 snaps to a freshly signed-up user so it can page through a profile grid. It never removes them, so they stay on the shared test server after it finishes. Other tests in the class expect their feeds to show only the seed snaps, and these leftovers can make them fail depending on run order. The test should leave the server as it found it, including when its own assertions or waits fail partway through.

Right now the test calls uploadSnap 31 times for the user returned by signUp("90200") and throws away the return values. It then logs in as "1", opens UserProfileActivity on the grid tab, and waits for 30 items. Next it opens a stale session so the page request is refused. It checks that the count stays at 30 after the DownloadFeed request finishes, scrolls away and back, and waits for 31. Nothing undoes the uploads. Other tests that read feeds from the same backend then probably see these extra snaps instead of only the seed snaps they expect.

My fix is to keep the id returned by each uploadSnap call in a list. I wrap everything from logIn onward in try/finally, and the finally block calls the DeleteImage API for each id, as the star user with secret("pw"). The finally matters because any failure in waitFor or assertEquals would otherwise skip cleanup and break unrelated tests, which hides the real cause. I do the cleanup inside this test rather than in a class-wide @After. The ids only exist here, and most other tests probably don't upload anything. I still need to confirm that uploadSnap returns the image id as a String and that DeleteImage takes the parameters cur_user_id, cur_user_secret and image_id.

There are edge cases. If an upload fails partway through the loop, that happens before the try, so the snaps already uploaded are not deleted. I accept that for now. The delete calls run after the test has opened a stale session for "1", but they authenticate explicitly as the star user, so that session should not affect them. No other code needs to change. The test's own behaviour stays the same, and the check is that the neighbouring feed tests pass no matter which order the tests run in.